Diagnostic output from the list scroll listeners goes through different AppLogger calls depending on the screen. One listener uses debug, another trace, another logDebug. That makes the logs hard to follow and keeps extra logging entry points alive. Wanted: every scroll and load-more trace goes through the single general-purpose AppLogger.log call, with tags and messages kept as they are. Pagination behaviour must not change.

In this search results scroll listener, onScrollStateChanged logs three diagnostics with AppLogger.debug under the tag "MainSearchResultsFragment". The first is the item-count line. The second is "totalItemCount inner", which fires once scrolling is idle (state 0) with the first visible position past 0. The third is the "More Items are requested" line just before holder.loadMore(). Sibling listeners log the same kind of lines through debug, trace or logDebug, so the logging surface is fragmented. I am moving all three calls to AppLogger.log, which takes the same tag and message pair the sibling listeners are switching to. Tags and message text stay byte-identical, so anything that greps logs keeps working.

I am leaving the logic alone. The reachedEnd sum, the hasMore check (non-empty items, fewer than getTotalCount, size a multiple of 30) and the idle-state guard all stay exactly as they are. A log call must have no side effects here, because the load-more decision must not depend on logging. The other changes go in alongside: the artist listener, the home listener's single-argument call, the similar-items listener and the fragment. Once no caller is left, the old AppLogger methods can probably go, but I still need to check for remaining callers. A test should confirm that loadMore is called once at the end of a full page, and not called on a short last page or while the list is at position 0.